When a status reader and an alarm reader are both blocked on the same THSystem or Input entity, a single incoming response can wake the wrong one. The woken thread finds its own flag still unset and waits again, while the reader whose data just arrived stays blocked until some later response or a spurious wakeup. On an Ntp card, two concurrent status readers show the same stall. Every reader should return as soon as the response it depends on has arrived, whatever other readers are waiting. This matters because otherwise UI reads can hang indefinitely on a quiet or closed connection.

Today, in THSystem, Input and Ntp, the response handler (setDataFromRtrvCmd) updates the entity's flags and then calls notify() inside a synchronized block on the entity. The existing comments already admit that this wakes at most one thread per response. In THSystem and Input, the readers returnStatusData and returnAlarmData wait on the same monitor but check different flags. Ntp's returnStatusData rechecks craft and waits again while craft is still false.

The bug comes from mixing a single-wakeup notify with waiters that are waiting for different things. Suppose a status reader began waiting first and an RTRV-ALM response arrives. notify() probably picks the status reader. It sees that its flag is still false and goes back to waiting. The alarm reader, whose flag is now true, never learns of it. In Ntp every waiter checks the same flag, so the problem is subtler. When several status readers are waiting, one notify per response may leave a reader asleep after craft has become true.

The fix is to call notifyAll() in all three places. Each waiter already loops on its own condition, so waking everyone is correct: anyone not yet satisfied simply waits again. The cost is a few extra wakeups on a monitor that rarely has more than a couple of waiters. I considered giving each flag its own lock object or Condition. That would avoid the extra wakeups, but it means restructuring every wait and notify site in three classes for no real gain. I also need to rewrite the comments that describe the one-thread behaviour, since they would become false.

For the test, I want it deterministic rather than timing-based. A helper starts a reader on a daemon thread and spins until the thread is in the WAITING state, so ordering is controlled. The helper does not time out, so a reader that never reaches WAITING would keep the test spinning, which I accept. For THSystem I can use the simulator's router. I start a status reader first, then an alarm reader, feed a synthetic RTRV-ALM ResponseMessage with empty Data, and assert that the alarm thread finishes within the join timeout.

For Input and Ntp I would rather the entities send nothing real. A dynamic proxy of IPDRouter fits. It returns an empty ConnectionInfoMessage from getConnectionInfo, false for boolean methods and null otherwise, so it acts like a closed connection and only the responses the test feeds arrive. Input gets the same status-first, alarm-second ordering. For Ntp I start two status readers and feed one RTRV-NTP-INFO with parameter NTPSTAT. Then I wait until both threads are back in WAITING before feeding the second NTPSTAT answer, because the test's own comment expects craft to be set only after both answers. After that, both readers must return.

The edge case I care about is the ordering in which the wrong waiter is parked first. With notify() that ordering stalls the other reader, and the test is built around it. The Thread.State.WAITING checks matter here. Without them, a response could arrive before the reader waits, and the test would pass for the wrong reason. Each join uses 5000 ms. After that the test asserts the thread is no longer alive, so a regression fails instead of hanging.